The stitching wrapper is harder to read than it should be. Its Mat variables have unclear names that say nothing about what they hold, so it is easy to lose track of which image is RGBA and which is RGB before it goes to the native stitcher. The single-channel check compares the Mat type against a bare 0. The finishing path also contains a leftover size check whose result is thrown away. I want this cleaned up so the color conversions and checks are obvious at a glance, with no change in how frames are added or how stitching finishes.

The class passes images from Android into native stitching code in three places. `setImage(Mat, int, int)` converts an incoming RGBA Mat to a three-channel Mat with `COLOR_RGBA2RGB` and hands its native address to `stitchImage`. `setImage(Bitmap)` converts a bitmap to a Mat and returns early when the type equals 0. The finishing method turns the last bitmap into a Mat, recycles the bitmap, and calls `finishStitcher`. That method converts RGBA to RGB again and calls `stitchImageStart`, which fills `dst`. Apart from `tmp` in `setImage(Bitmap)`, every one of these temporaries is named `tmpXk`, and the parameter of `finishStitcher` is `tmpXk1`. The names are unclear and give no hint of the pixel format, which is the one thing a reader needs to know here.

I am renaming by content. A Mat that comes out of `Utils.bitmapToMat` is RGBA, because the comment already says bitmapToMat reallocates it as 8-bit RGBA. So in the finishing method the bitmap's Mat becomes `rgba`, and so does the parameter of `finishStitcher`. The results of `cvtColor(..., COLOR_RGBA2RGB)` become `rgb`. That way each call to the native side visibly receives an `rgb` address. These are local names and one parameter name, so callers of `finishStitcher` pass arguments by position and are not affected.

The literal `0` in the type check means `CvType.CV_8UC1`; the existing doc comment already says so in parentheses. Using the constant keeps the same comparison and makes the intent readable, so I am updating the comment to name CV_8UC1 instead of "type 0". The guard stays as it is, including the `tmp != null` and size conditions. A related cleanup would be to turn the early return into a helper, but that would change control flow in a method whose bitmap-recycling contract is documented, so I am keeping it inline.

The block in the finishing method that checks cols, rows and size and then calls `tmpXk.type()` does nothing, because the return value is discarded and nothing else happens in that branch. Deleting it does not change behavior. I checked for side effects: `Mat.type()` is a plain getter, so removing the call is safe to do. What remains is the release order: `rgb` is released right after the native call and `rgba` after `finishStitcher` returns, and that order is unchanged. The finishing method still reads `bmp.getWidth()` and `bmp.getHeight()` after `bmp.recycle()`. That needs a separate look, and I am not touching it in this cleanup.

Since nothing about behavior changes, a test should confirm that: feeding a CV_8UC1-typed Mat path still returns early from `setImage(Bitmap)`, a normal RGBA bitmap still reaches `stitchImage` as a three-channel Mat, and `finishStitcher` still returns the native error code unchanged and produces a bitmap when the code is 0.